The pay-return URL handler and the WeChat Pay processor check schemes, hosts, paths and URLs through a helper whose name, `w_2.y`, says nothing about what it does. Readers must rely on nearby comments to learn that it is a substring test with a case flag. The helper should have a clear, descriptive name, and its behaviour must stay exactly the same.

Today `PayReturnUrlHandler` calls `w_2.y` three times. It checks whether the URI scheme contains `AppConfig.appScheme` with the flag off, whether the host contains "PayChannelReturn" with the flag off, and whether the path contains "WechatPayHK" with the flag on. `WeChatPayProcessor` calls it once to compare `uriString` with `weChatPayInfo.url`, ignoring case. The comments have to explain that the third argument means ignore-case, because nothing in `w_2.y` tells the reader that. I will add a small object in the same `lu` package. It takes the text, the part and an `ignoreCase` boolean and delegates to Kotlin's `String.contains`. I mark it `@JvmStatic` so any Java callers can still call it statically.

I could inline `String.contains` at each call site. A single named helper keeps one point of truth, though, and the change to each call stays a mechanical swap. Argument order and flag values must stay as they are. That matters most for the scheme and host checks, which stay case-sensitive. The host check's result is discarded today and still will be, which deserves a separate look. Any other users of `w_2` need checking before the old helper goes. A test should cover the argument order (text first, then part) and the case behaviour with the flag true and with it false.